The activities' view setup is cluttered with explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are redundant because the compile SDK infers the view type from the assigned field, and lint flags them. We want the view lookups in NoteDetailActivity, and in the other screens that share this pattern, written without the casts, with identical behaviour.

In NoteDetailActivity.initView, two fields are already assigned without a cast: toolbarview and extra_layout. The rest still wrap findViewById in a cast to the field's declared type: mImgBack, mTvToolbarTitle, mTvNoteTitle, mTvUpdatedTime, mTvNoteDetail, mImgProfile, mTvCreatedBy and mLlDetails. findViewById is generic, so with a recent compile SDK the compiler infers the type from the assignment target. Each cast only repeats the field's type, so it adds noise and triggers redundant-cast warnings. Dropping the casts keeps the same runtime check, which is a cast back to the field type at the assignment, so a mismatched layout still fails with a ClassCastException.

I could switch to view binding, but that touches layouts and build config. Removing the casts is the minimal, behaviour-neutral step. Any assignment whose declared field type differs from the cast would change meaning, so I'll confirm the field types match. I'll apply the same cleanup across the other activities, such as PatientInfoActivity, MoreActivity, NotesActivity and NurseConsentFormActivity. No new test is needed; a successful compile and the existing screen launching unchanged are enough.